Ratings for a product are currently shown only as text: who wrote them, the score, the message and the date. Any photos attached to a rating never appear. The ratings list should also show each rating's pictures. There should also be a test that rates a done order's product with a photo and then checks that the photo appears among that product's ratings.

The order tests already have the helpers the new flow needs. openDetails opens a row in the 吃货订单 list, tapDone checks the details page's done button and taps it, and toastSays and dialogSays wait on Robolectric's latest toast or alert dialog. They are package-private static methods in ChihuoOrdersTest. A rating test in the rate package could copy them, but copies drift apart. So I make these four public and call them from the new RateProductsTest as ChihuoOrdersTest.openDetails, tapDone, toastSays and dialogSays. Their bodies stay the same. Nothing else in the class needs widening for this.

On the product side, showRatings in RateWithImageModule currently adds one text row per rating. After that row I add a three-column grid built from the rating's images array, using a 64dp side. I skip the grid when the array is missing or empty, so ratings without photos still show only their text. The test should pin down a few things. Sending with no text toasts 请输入评价内容. After a gallery pick and a crop, sending shows 评价成功. The product's ratings then show 吃货小王  4星 with 皮薄馅靓, and exactly one picture in the grid.